The view binding classes, among them NumberLookupBinding, PromotionCardBinding, ChooseAvatarDialogBinding, SearchHeaderBinding and PlanRatesDialogBinding, look up their child views through R.ViewIds constants instead of the standard view-id class R.id. One lookup in the plan rates dialog uses an equally unclear org.norvevik.R.id_2. Every view id should come from R.id, the same place the layouts declare them, so the bindings build and find the right views. When a required view is missing, the exception should still name the id that was actually looked up.

Right now each bind method in NumberLookupBinding walks its required children in a fixed order inside the labelled missingId block: btn_call, btn_no, btn_yes, group_found, group_sorry, image_notification, then a cast of rootView to ConstraintLayout, then tv_description, tv_sorry and tv_title. Each one is found with ViewBindings.findChildViewById against a constant from R.ViewIds. When a lookup returns null, the same constant goes into id before the break. It is unclear what R.ViewIds is. Android layout ids live in R.id, so these references probably either fail to compile or point at values that don't match the ids in the layouts. The same applies to org.norvevik.R.id_2.line in PlanRatesDialogBinding.

The fix is to use R.id everywhere. I could try to keep R.ViewIds alive with some alias class. That would keep a second source of truth that has to stay in step with the layouts, though, and nothing about it helps readers. R.id is what every Android developer expects. I also won't touch the lookup pattern. The search constant and the value stored in id must stay the same symbol. If I changed one and not the other, a missing view would be reported under the wrong name, so both get the same replacement in every block.

Several things have to stay exactly as they are. The order of lookups stays put, so the first missing view is still the one reported. The unchecked cast of rootView to ConstraintLayout before tv_description stays where it is; that is existing behaviour and out of scope. In ChooseAvatarDialogBinding, id is assigned before each lookup rather than after a miss. I keep that structure and only swap the constant source. The library-qualified line id in PlanRatesDialogBinding moves to org.norvevik.R.id.line. Its nearby comment says it comes from org.norvevik.R.id_2 and not from R.ViewIds, so that comment needs rewording once both names are gone.

This touches every binding class that uses these constants, not only the ones I've listed. I need to search the project for every remaining R.ViewIds and R.id_2 reference and fix them together. Any place that still resolves through the old names would break the build or bind the wrong view. I should also check that every id used, such as view_phone_rates, view_sms_rates and group_sorry, really exists in R.id for its module.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required child, for example tv_title, and check that the thrown exception names that resource. That confirms the reported id and the looked-up id agree.